Several activities, this success page among them, look up their views through `R.ViewIds` rather than the standard Android `R.id` class. The ID lookups should use the normal generated resource identifiers, so these screens follow the platform convention and find their views reliably.

Right now `SuccessPageCustomTextRewardActivity` looks up `tv_ok_text`, `tv_back_to_main` and `tv_check_it` as `R.ViewIds.*`. Android's resource generator puts view IDs declared in layouts into the nested class `R.id`. The reason for the `ViewIds` name is unclear to me, and I won't rely on it. These lookups should point at `R.id`, where the layout IDs are meant to live. Layouts are already referenced as `R.layout.*` and drawables as `R.drawable.*`, so `R.id` makes the code consistent.

This is a mechanical rename. The ID names stay the same and so does the click behaviour: finishing the page, and building the `PointsExchangeDetailActivity` intent. The same pattern runs through other activities too: the YouYun sign pages, SetUpResult, ExchangeDetail, the cash-out and bank-card results, and MicroAmountAuth. They all need the same treatment, and I should search the whole project for any remaining `R.ViewIds`. A build plus a quick check that each screen still wires its buttons covers the risk. A test only needs to confirm that the views resolve and that the back button finishes the page.